The game's test classes (menu, match and sequence tests) each carry their own private copies of helpers that read the current scene's menu state and table. SequenceTest also has its own row-picking helper. These copies drift and clutter the tests. The shared test harness should offer them once, so every test reads menus and picks rows the same way.

Right now MenuTest, MatchTest and SequenceTest each define a private state() that reads the "state" field of Scene.current through GameHarness.get. Each also defines a private menu() that reads "menu" as a Table. SequenceTest adds pick(row), which presses Canvas.DOWN row times and then Canvas.FIRE. The other tests spell that loop out by hand, in the help-page test and with the two DOWN presses in the match overlay. That is duplication with no behavioural reason. I'll make state(), menu() and pick() static members of GameHarness, next to key(), paint() and get(). That means importing Canvas there.

Then I'll delete the private copies and point every call at GameHarness. The inline key sequences become pick(n). pick(0) simply presses FIRE, which matches the loop in the help-page test. What the assertions check must not change. The existing tests stay the check, and they should pass the same as before.